The tests reach into the fake server's `pluginManager` and `scheduler` fields directly. Those objects should instead be reached through the standard `getPluginManager()` and `getScheduler()` accessors, so tests rely on the server's normal API rather than on its internals. The test assertions themselves should stay the same.

Today JobsTest counts registered listeners through `server.pluginManager.listeners` and checks scheduled tasks through `server.scheduler.tasks`, both at startup and after `server.stop()`. RulesTest also fires events through `server.pluginManager.callEvent`. Every one of these reads goes straight to a field of the test server. Other files are changing alongside these tests, probably to hide those fields or make them private behind the usual getters. Once that happens, direct field access would no longer compile, so each use has to go through `getPluginManager()` and `getScheduler()`.

The return types of those getters need to still expose `listeners` and `tasks`. That probably means they return the concrete fake classes, not the bare interfaces, and I still need to confirm that. The expected values do not change: two listeners, one task at startup, and no tasks after stop. No new tests are needed, because the existing assertions already pin down that behaviour.